On the recommend info screen, a zero rebate row is hidden for real, e-game and sports when the "show rebate when zero" config is not "on". A zero chess rebate still shows, though. It should be hidden the same way, so every rebate row follows the setting consistently.

The method returns early when getShow_rateback_when_zero() is "on". Otherwise it checks each rebate that showRebate marks as shown. If Mytools.parseDouble of the value equals zero, it hides the row layout and its separator and clears the flag. The comment says only real, e-game and sports are checked, so a zero chess rebate stays visible. That gap is the bug. The chess row is tracked as showRebate[3], and its layout is llChessRebate.

I am adding a fourth block in the same pattern. It tests showRebate[3] and getChessRebate(), then hides llChessRebate and its separator line8 and clears showRebate[3]. I am not rewriting the blocks as a loop, because each row pairs its own view, line id and getter. I am also trimming the comment so it no longer claims chess is exempt.

Zero detection stays with Mytools.parseDouble. How it treats an empty or non-numeric chess value probably matches the other rows, but that still needs a look. A test should cover two cases: a zero chess rebate with the config off hides llChessRebate and line8, and the row stays visible when the config is "on".